When the app starts on Android 12 or newer, the splash screen view is not taken down once its exit is signalled. It lingers over the activity instead of handing over cleanly. The splash should be removed when it has played, so the first screen appears right away.

ReleaseStore is a small object built around an owner, and its kind picks the role. Today only kind 8 is described: a legacy update cache over SharedPreferences, which commits its edits synchronously because callers are already on a background thread. Nothing here yet acts as the splash screen's exit callback. That exit handling is probably wired through ChartTask, which looks like a function-style interface taking one Object and returning Kotlin's Unit. I want to give ReleaseStore a new role, kind 12, rather than add yet another class, since the kind-switch pattern already exists for this purpose.

For the callback, I implement ChartTask and, in invoke, cast the value to SplashScreenView, call remove(), and return Unit.INSTANCE. That type exists only on API 31 and up. Whoever registers kind 12 probably already checks the version, but I still need to look at that. invoke does not switch on kind. The call site must therefore construct the object with kind 12 and the activity as owner. I need to confirm that registration exists or write it. A test should check that invoking the callback removes the view and returns Unit.